After a signed-in HCP creates an office, its details open, but pressing Back from there does not return to the offices list with the new office in it, even though the code's comment says it should. Back from the new office's details should land on the offices list and show the office just created. That way the create flow ends where the user started.

Right now navigateToOfficeDetails calls navigateToUri with the office's deep-link URI, FadeAnimation and popUpToId set to R.id.officesFragment. The intent is to drop the edit screen from the back stack so Back from the details returns to the list. However, navigateToUri's pop is inclusive, so the officesFragment entry is removed along with the edit screen. Back then skips past the list. The helper offers no way to make the pop non-inclusive. So I plan to call findNavController().navigate directly with a NavDeepLinkRequest built from the same URI, plus navOptions that set the fade animation and popUpTo(R.id.officesFragment). That popUpTo defaults to non-inclusive, which keeps the list on the stack. Once nothing else in this file uses the navigateToUri import, I drop it, and I update the comment to say why the pop is non-inclusive.

In EditOfficeFragmentTest, the create-office test already checks the stored name and hours. It should also press Back through home's onBackPressedDispatcher. Then it should wait until Screen.current(home) is an OfficesFragment whose view shows "Harbor clinic". That pins both that the list is the screen beneath the details and that it shows the new office. I also update the class doc to mention this step.